The task that fills the gap before the oldest cached message no longer fits the message collection code. The collection is now generic over its channel type, the repository's page loads go through one entry point with a cache-bypass option, and the gap results carry a different change type. This task still expects the old non-generic collection and the older repository calls, so it no longer lines up with the rest of the collection code. I want it brought in line with the next-gap and load-previous tasks, with exactly the same gap-filling behaviour.

Today the task takes a plain BaseMessageCollection and runs a do/while loop. When fillPrevious is set, each round fetches a batch of 100 older messages from recheckTs with loadPreviousWithoutCache, bypassing the cache. It records a CACHE_FETCH stat under GAP_CHECK when the result is final. It then asks AppUtils.shouldFillMore2 whether the recovered messages still leave a gap against the fixed fallbackTimestamp. When no gap remains, it loads one more page of collectionParams.previousResultSize. That page starts from the oldest recovered message, or from fallbackTimestamp if nothing was recovered. Between rounds, recheckTs moves to the oldest recovered timestamp, and oldestSyncedTs.lowerTo only ever pulls the synced boundary older.

The need comes from the collection becoming generic. MessageCollectionHandler now extends BaseMessageCollection<GroupChannel>, so a raw BaseMessageCollection parameter no longer makes sense here. GapFillTask already takes BaseMessageCollection<*>, while MessageLoadTask takes its owner as Any. GapFillTask and MessageLoadTask cast their owner to BaseMessageCollection<BaseChannel> under an unchecked-cast suppression, so that members whose signatures mention the type parameter can still be used. I do the same here. Making the task itself generic would be cleaner in principle, but it would spread a type parameter into every place that builds these tasks and would break the pattern the other two tasks already follow. All this task does is read the repository and params, append stats and lower the synced timestamp, so the cast to the upper bound is harmless in practice.

The repository side follows the same migration. GapFillTask now calls loadNext2 with skipCache = true in place of loadNextWithoutCache, and MessageLoadTask uses loadPrevious2. So I switch both fetches here to loadPrevious2. The third argument is true, which is probably the same skip-cache flag, so the gap fetch keeps bypassing the cache as the comment says. The page sizes stay as they are: 100 for gap rounds and previousResultSize for the closing page. The recovered upsert results are now MessageChange in GapFillTask, so the list that collects them here becomes a MessageChange list. I still need to confirm that whatever consumes sentMessages further down accepts that type.

The helper functions shouldFillMore2 and getLatestTimestamp are called unqualified in GapFillTask. They are probably top-level functions now rather than members of AppUtils, so I call them the same way and drop the AppUtils import. The log lines switch from getClassName() to the className property, as the other tasks do. The log text and the source/size reporting otherwise stay as they are.

The edge cases I must keep intact are these. An empty recovered list falls back to fallbackTimestamp for the final load. The comparison in every round is against the same fixed fallbackTimestamp, not a moving one. recheckTs and oldestSyncedTs are only updated when something was recovered, and lowerTo never moves the boundary newer. With fillPrevious false, nothing is fetched in the round, so the gap check sees an empty list. The final-page call passes the collection's previousResultSize; I want the same params object the other tasks read, and that still needs a check against the collection class.

A test should pin down several things. Each gap round requests 100 messages with the cache bypassed, starting at the current recheckTs. Once shouldFillMore2 reports no gap, exactly one page of previousResultSize is requested, starting at the oldest recovered timestamp, or at fallbackTimestamp when none came back. oldestSyncedTs ends no newer than the minimum recovered timestamp and is never raised. The CACHE_FETCH stat is appended only for results flagged final. It is also worth checking that the task accepts a collection typed with GroupChannel without a cast failure at runtime.